The backend service factories are typed against a placeholder network client type rather than the OkHttp client that BackendModule actually builds and hands out. As a result, the provider wiring for AnalyticsService, ItunesService and OpenaiService does not line up with the real HTTP client type. I want these factories to take and pass OkHttpClient, so the graph compiles against the real library type and stays consistent.

Today BackendModule_ProvideAnalyticsServiceFactory holds an InstanceProvider of NetworkClient. Its create() takes one too, and its static provideAnalyticsService(NetworkClient) forwards that client to BackendModule.INSTANCE.provideAnalyticsService and null-checks the result through ProvidesChecks. NetworkClient comes from the unnamed package, not from OkHttp. The HTTP client factory, BackendModule_ProvideHttClientFactory, has to produce the same type that this factory consumes, so the fix is to move both the producer and every consumer to okhttp3.OkHttpClient together. Changing only one side would leave the provider types mismatched. A wrapper or adapter around the client might look tempting, but it would keep the placeholder type alive for no benefit, so I'm doing a plain type swap.

The change is purely in types. The behaviour stays the same: each get() still pulls a client from clientProvider, calls the module, and null-checks. Any reuse is still left to the providers and the module. The class comment in each factory names the client type, so those comments get the new name as well. The Itunes and Openai factories need the identical change, and the Openai one keeps its interceptor provider. A related import in another file moves DataStore to androidx.datastore.core. BackendModule's own method signatures probably need to return and accept OkHttpClient, and that still needs a look. A test should check that each factory builds its service from an OkHttpClient provider and that a null from the module still fails in ProvidesChecks.